RemoteListSetupTask calls the pager and the activity's fragment manager through short, unclear method names (a, f) instead of the standard support-library names. That makes the code hard to read and tied to fragile names. It should use the readable, standard API with unchanged behaviour.

Right now the carousel branch installs the CarouselTransformer by calling viewPager.a(true, ...). Later, the sliding menu fragment is looked up through activity.f().a(R.id.slidingmenu). From the arguments, these are the page-transformer setter and the support fragment manager's find-by-id lookup. The names say nothing, though, and anyone reading the code has to guess. I'll replace them with setPageTransformer(true, ...) and getSupportFragmentManager().findFragmentById(...). The arguments stay the same, and so does the null check before frag.refresh(), so behaviour should not change.

Similar renames are happening in MainActivity: App.logTag becomes App.TAG, setCurrentPage becomes setSavedPosition, and Glide's calls become Glide.get(...).clearMemory(). The whole project needs to build against the real library names. I still need to check that the library version in use really exposes setPageTransformer with the boolean form. A quick check on a carousel-skin device should confirm that the transformer runs and that the sliding menu refreshes when it is attached and is skipped when it is absent.